ArcBundleUtils holds a few small bits of noise that linters and the compiler flag. It wraps string literals in new String(...) when building the _alllayers, conf.cdi and Conf.xml paths. It starts the style and extenddata file contents as new String(). The EPSG append has a stray double semicolon. I want these cleaned up with no change in behaviour, so the file reads clearly and stops producing warnings. This is part of a wider tidy-up of similar warnings across the codebase.

In the bundle check, ArcBundleUtils builds three File objects from subDir concatenated with a fresh String copy of a literal. The copy adds nothing: concatenation already produces a new String, so a plain literal gives the same path text. getStyle and getExtendData both set context to new String() before overwriting it with the file bytes, and they keep that initial value when an IOException is caught. The empty literal "" is equal to new String() by equals, so any caller comparing with equals or checking isEmpty sees no difference. Only an identity comparison could tell them apart, and that would be a bug in its own right. In the CRS builder, the LatestWKID branch ends with ";;", which is an empty statement and harmless, but a warning.

I am making the same kind of edit in the other files that show these patterns: needless casts, boxing with new Double, raw Iterator types, unused locals, and new String(). That keeps the cleanup consistent. Nothing here changes control flow, so no new tests are needed. The existing behaviour worth pinning is that getStyle and getExtendData return an empty string, not null, when the JSON file is missing. The bundle detection should also still require _alllayers as a directory and conf.cdi and Conf.xml as files.